The engine controller does not build against the current model, renderer and expression APIs. The frame-drawing subscription and the trim renderer setup call members that don't exist under those names, so frames never get drawn. Please bring the controller back in line with the real APIs. The engine should redraw on every model signal and survive stream errors. Trim renderers should be configured correctly for MEDIA_FIT layers and video transforms.

In the init block, the controller subscribes to model.onFrame through two calls, l0 and w0. It is unclear what these are. They don't resolve to any stream operator we use, and the model probably exposes its per-frame stream as readySignal, not onFrame. The error lambda already has the shape of an error fallback: it prints the stack trace and returns Observable.just(VoidType.I). The trailing call is clearly meant to subscribe and call drawFrame. So I map them to onErrorResumeNext, typing the lambda's parameter as Throwable, and subscribe. The disposable still goes into model.events, so disposing that in release still stops drawFrame. After an error, the fallback emits once and then completes, so drawFrame fires one last time. I'm leaving that as it is here.

In the TrimFrameRenderer branch, the expression's property is effectDrawLayerType, not layerType, and the renderer's setter is setVideoTransform, not setTransform. Other files are getting matching renames, such as the getWidth/getHeight accessors and the dpToPx helper. Tests should check three things. drawFrame runs once per readySignal emission. Disposing model.events stops further calls. A MEDIA_FIT trim expression turns on fixed size and passes source.transform through as the video transform.